The cache refresher does not work with the current view model and helper types. Its constructor holds the file references as an unclear `p_2` type. It calls `update` on four view-model fields that the view model does not expose as observable data, so the four folder scans have no proper place for their results. The refresher should still run its scans in parallel, then publish each list to the view model so the UI can observe it. Publishing has to work from a background coroutine.

Today `CacheRefresher` takes three constructor references typed as `p_2`, whose meaning is unclear. It starts four `async` scans in the given scope, `ListSourceJob`, `ListScanJob`, `ListDirJob` and `ScanFilesJob`, and invokes each job with no arguments. It then awaits each result and calls `update` on `tempFiles`, `cacheEntries`, `cacheEntryFiles` and `fileEntries` of `FileViewModel`. I am making those four fields `MutableLiveData<ArrayList<File>>` on the view model, so the natural publishing call becomes `postValue`. The three references become `ObjectRef<File?>`, a type that states what they hold.

I use `postValue` rather than `setValue` because the awaits run in whatever context calls `invoke`, which is probably not the main thread. `postValue` is valid from any thread. Its one catch is that several posts before the main thread runs keep only the last one, but each field here is posted exactly once per refresh, so nothing is lost. The job classes seem to expect a trailing argument and to be used as `suspend CoroutineScope.() -> ArrayList<File>` values. I construct each one with `null` as that argument and invoke it with the async block's own scope. The job classes' constructors still need a look to confirm this form. The calls in `HomeFileAppender` and `HomeListUpdateJob`, and the other `update` callers such as `loadHomeImages`, move to the same conventions.

A test should run the refresher against a scope with known directories. It should check that each LiveData holds its own list: `ScanFilesJob` results in `tempFiles`, `ListDirJob` in `cacheEntries`, `ListScanJob` in `cacheEntryFiles`, and `ListSourceJob` in `fileEntries`. It should also check that publishing works when the refresher runs off the main thread.